The cloud-warehouse access details screen (stock in/out records with a month summary) does not build. Its list helper is typed for plain strings, but it receives stock detail records. Several calls use one-letter method names, `e()` on data bindings and `a()` on the disposable container, which are not the public names of those library methods. The screen should compile and work as before: show the paged stock detail list and the month summary, show the empty view when there is no data, and keep its requests tied to the fragment's lifecycle.

The fragment declares `refreshHelper` as `RefreshListBuilder<String>`. The fragment itself binds items as an ItemBinder, probably of `StockDetail`, and `loadProducts`' sibling request for member stock detail hands `response.result.data` to `refreshHelper.setData`. That data is probably a list of stock detail records, not strings, so the generic argument contradicts both the binder and the payload. The fix is to type the helper as `RefreshListBuilder<StockDetail>` so the builder, the binder and the response agree. I prefer this to loosening the types or casting. A cast would only hide the mismatch until the adapter calls `bindItem`.

The other breakage is the one-letter method names. `binding.e()` appears where the fragment returns the root view of the empty-state binding and of the main `CloudWarehouseBindingBase`. `mCompositeDisposable.a(...)` appears in every request: the product list, the default-warehouse lookup, the member stock detail page and the month summary. It is unclear why these names are used. `ViewDataBinding` exposes `getRoot()` and `CompositeDisposable` exposes `add()`, so I switch to those. The behaviour stays the same. The empty view still shows the cloud-warehouse empty image with the "暂无数据" text, and each subscription is still collected so it is disposed with the fragment.

Nothing about the request logic changes. When `warehouseId` is missing, the code still falls back to `loadDefaultWarehouse()` and returns early. `filterType == -1` is still sent as null. Paging still reads `refreshHelper.getPageIndex()` and `getPageSize()`, and the summary request still uses the same month, filter and product arguments. Because only names and the type parameter change, the risk is small, but I need to check that `StockDetail` is imported and that `bindItem`'s signature matches the new type. The wallet details activity has the same pattern: a `String`-typed helper over `WalletDetails`, plus `a()` and `e()`. It probably needs the same treatment, and I should search the rest of the project for remaining `.a(` calls on `mCompositeDisposable` and `.e()` calls on bindings.

The first test is that the module compiles. Beyond that, a test should open the fragment with a known warehouse and confirm three things: the first page of stock details renders through the binder, the month summary populates, and an empty result shows the empty view. It should also cover a missing warehouse id, where the default-warehouse path must run before any list request. Finally, destroying the fragment should leave no live subscriptions.